In LookVideo, re-initialising the video player leaks the previous MediaPlayer, because it is replaced without being released. The built-in HTTP handler also leaves file handles open whenever streaming a playlist or TS segment fails partway through. Over long playback or repeated restarts this exhausts native player resources and file descriptors. Both must always be freed.

When the handler gets M_WHAT_INITPLAYER, it assigns a fresh MediaPlayer to player and wires up the completion and error listeners. If a player already existed, that reference is simply overwritten, and its native resources stay held until it is finalised, if ever. Initialisation can probably be triggered more than once, for example after an error or a reload. So I release the existing instance first when player is non-null. Releasing here is enough because the old object is discarded right away. Stopping or resetting it first would add nothing.

The request handler serving the plist and the ts segments opens a FileInputStream, copies it to the response OutputStream in 8 KB chunks, and only then calls fis.close(). If read or write throws, which is likely when the client disconnects mid-stream, the close is skipped and the descriptor leaks. I wrap the copy loop in try/finally so both branches always close fis. A test should drop the connection mid-transfer and confirm no descriptors accumulate, and should re-init the player repeatedly without resource errors.